The photo picker is still named PhotoPicker and refers to MediaType.IMAGE, while the media layer is being reworked. In that rework the audio and video pickers and the MediaType constants (Audio, Video, Image) follow a different naming scheme. This class should match them so it keeps compiling and reads consistently.

This class loads image rows from MediaStore into MediaItems and skips rows whose size is not positive. It sets its mediaType to MediaType.IMAGE, and a comment names MediaType.IMAGE.getProjection(). Elsewhere, MediaType's cases are now written Audio, Video and Image. The fetch coroutine switches on them and calls queryAudios, queryVideos and queryPhotos directly on the pickers. The video picker's doc calls its siblings AudiosPicker and PhotosPicker. So the old class name and constant no longer line up. I'm renaming the class to PhotosPicker and switching to MediaType.Image, and updating the comment to match. The query logic stays as it is.

I'm not adding a shim or typealias, since every user moves in the same change. I still need to check the injection sites, including the MediaViewModel field named photoPicker, so they refer to the new type. A quick test should confirm that mediaType is Image and that queryPhotos still returns QueryResultSuccess.